The document constructor no longer builds against the current code around it. It still reads the requisite field-name lists as plain members of RequisiteFieldNames, which now exposes them through its shared instance. It also overrides its global-error callback under the old name appendGlobalError, while the callback it implements is now reportError. I want the constructor to compile again and to behave exactly as before: the same requisite rows, and errors shown in the same places.

Today the requisite block picks its list of names by model type. REQUIRE_REQUISITES takes partyFields, BANK_ACCOUNT_REQUISITES_RU takes accountFields, BANK_ACCOUNT_REQUISITES_SWIFT takes bankFields, and every other type (in practice BANK_REQUISITES_SWIFT) takes swiftFields. Each list is read straight off RequisiteFieldNames. That holder is now reached through RequisiteFieldNames.INSTANCE, so I only change how the four lists are reached. The mapping from type to list stays as it is. So does the behaviour after it: every row except the last gets a read-only processor and the last row is returned, and an empty list still makes fields.last() throw NoSuchElementException.

The error callback is declared with override. The member it implements is probably now named reportError, so appendGlobalError no longer overrides anything and will not compile. I rename it rather than keep appendGlobalError as a delegating alias. An alias can't carry the override modifier, and it would leave two names for one job. showErrors calls the callback from the lambda it passes to DocumentUtilsKt.applyErrors, so that call moves to the new name as well. Other callers of appendGlobalError elsewhere in the project still need a look.

The body of the callback stays the same. Only FieldValuePresenter processors receive the message, so without one it is still shown nowhere. A test should pin down two things. First, each requisite type resolves to the expected name list. Second, showErrors with an error for a key no field matches reaches a FieldValuePresenter through reportError.